Our null-parameter guards go through an in-house `Checks` helper from the `unnamed` package instead of the Kotlin runtime's standard check. They should use `Intrinsics.checkNotNullParameter` consistently, so the whole codebase relies on one well-known helper that behaves the same everywhere.

In the tips configuration mapper, `invoke` guards its list argument with `Checks.checkNotNullParameter(it, "it")`. It then sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(it, 10)` and maps each stored configuration through `TipsConfigurationsRepositoryImpl.companion.mapStorageToDomainModel`. The same `Checks` pattern appears across many lambdas and constructors in the project. Some of them even call a different name, `checkParameterNotNull`. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` with the same shape (value plus parameter name), so I can swap the `Checks` import for `kotlin.jvm.internal.Intrinsics` here. The call stays identical, including the "it" name string.

I leave `CollectionSizes` and the mapping logic alone. This is only a guard swap. The other files get the same treatment, normalizing both `checkNotNullParameter` and `checkParameterNotNull` to the Intrinsics version. It still needs a look whether anything else depends on `unnamed.Checks` before it can go. A test should pin down that passing null throws with "it" as the parameter name, and that a non-null list maps element by element unchanged.